Cell styles kept by name in the server settings lose most of their look when they are saved and loaded again. Only the font survives. Background, horizontal and vertical alignment, text wrapping, left and right padding, and the per-side border lines and colours all fall back to defaults after a round trip, so any styled cell rendered from saved settings looks wrong. A saved style should load back identical to what was written. There is also no way to read a single parameter from its own element, and callers need one.

Right now `writeStyle` opens a `Style` tag, writes the font through `writeFRFont`, and closes it. `readFullStyle` starts from `Style.DEFAULT_STYLE`, watches for an `FRFont` child and derives the font onto the style. Nothing else is read or written. `Style` is gaining a background, two alignments, a text style (wrap or single line), two paddings, and a line style plus colour for each of the four sides. Without matching XML support, all of these are lost and come back as defaults on reload.

I'll use the shape the code already has. Simple scalar values become attributes on the `Style` tag: `horizontal_alignment`, `vertical_alignment`, `textStyle`, `paddingLeft` and `paddingRight`. Compound values become child elements: `FRFont`, `Background` and `Border`. In the reader's `isAttr` branch, each attribute falls back to the current style's own getter when absent. That keeps an older file, which has only the font, loading with the defaults `Style` defines. Because `Style` is immutable, each value goes through the matching derive method, and the one-element array holder carries the result out of the anonymous `XMLReadable`, as the font code does today. A `Style.readXML` would be another option, but it would break the pattern that `readFullStyle` and `readFRFont` set up, and it would push XML concerns into an immutable value class.

For backgrounds, I'll call the existing `readBackground` and `writeBackground` helpers, which the new chart `AttrBackground` also uses. I should check that `writeBackground` handles a null background, since a style's background is null by default. If it doesn't, every default style would fail to write.

Borders get a `Border` element holding `Top`, `Left`, `Bottom` and `Right` children, kept in one shared `BORDER_SIDES` array so the reader and writer can't drift apart. Each side carries `style` and `color`. The colour is written as `getRGB()` and read back with `new Color(..., true)` so alpha survives. A side is written only when its line isn't 0. On read, a missing side therefore means line 0 with black, which matches `Style`'s default border colour. One drawback is that a non-default colour on a side with no line isn't kept. That is harmless because nothing is drawn for such a side. The `Border` element itself is always written, even when empty. That is fine, since an empty one reads back as all zeros. `readBorder` collects into arrays and makes a single `deriveBorder` call, which avoids four intermediate copies.

Separately, there is `readParameters` for the children of an element, but no helper for reading one `Parameter` from the current element. I'll add `readParameter`, which reads into a fresh `Parameter` through `readXMLObject`, for callers that walk parameters themselves. Other readers of the `Style` XML, if any, still need a look to confirm they tolerate the new attributes and children.

Tests should round-trip a style through `writeStyle` and `readFullStyle` with every field changed from its default. That means right alignment, bottom alignment, single-line text, unusual paddings, a colour background, and differing lines and colours on all four sides, including a colour with alpha. Every getter should match afterwards. A second test should feed in a `Style` element with only an `FRFont` child and check that alignments, text style, paddings and borders equal those of `DEFAULT_STYLE`. A third should cover a border with one side missing, which must come back as line 0.